The image disk cache factory builds on our own DiskLruCacheBase and its DirectoryProvider callback rather than on Glide's disk cache factory. That duplicates what the library already provides. Make the factory use Glide's standard disk cache factory, keeping the same cache location, name and size defaults.

Today ImageDiskCacheFactory extends our DiskLruCacheBase and passes it an anonymous DirectoryProvider whose getDirectory() takes context.getCacheDir(), returns null when that is null, and otherwise presumably resolves the named subdirectory. The default constructor still passes "image_manager_disk_cache" and 250 * 1024 * 1024 bytes. Glide's DiskLruCacheFactory offers the same contract through its CacheDirectoryGetter interface, so I will extend that class and rename the callback to getCacheDirectory(). I will keep the directory logic, including the null return when the cache dir is missing, exactly as it is.

Since the directory logic stays the same, the interesting part is the rest of the project. DiskLruCacheBase and its DirectoryProvider probably become unused. I still need to check whether anything else extends or references them before I delete them, and make sure the Glide dependency is on the classpath. A test should confirm the factory builds a cache under the app cache directory with the given name and size, and copes when getCacheDir() returns null.